The plugin crashes in two places. If a command is run from the console or another non-player sender, it fails instead of replying. If someone who has never owned an estate runs /myestates, it errors instead of telling them they have none. A plot with no recorded owner can also break the listing. Each case should instead produce a clear message and no exception.

Right now onCommand casts sender to Player straight away, so any non-player sender throws a ClassCastException before a command is even matched. I'll check instanceof Player first. If that fails, I reply "Only players can use this command." and return true, so Bukkit doesn't print usage as well. In the myestates branch the code loads the plots file and calls getConfigurationSection("Plots").getKeys(false) with no check. When the file exists but has no Plots section, that returns null and throws a NullPointerException. I'll guard it with config.contains("Plots") and send "You don't own any estates." instead. The owner comparison calls equalsIgnoreCase on config.getString(...OWNER), which throws when the value is missing. Flipping the comparison to player.getName().equalsIgnoreCase(...) handles a null owner without extra branching.

The tests should call onCommand directly with a console-style sender and expect the players-only message. They should also have bob run /myestates before any plot exists, expecting the no-estates line, then again after plots exist to confirm only his own estates are listed.